The unequip confirm listener plays its tap sound through the item catalog and imports the inventory item type from a package that no longer fits it. Sound playback should come from a dedicated sound component, and the item type from the inventory package, so responsibilities stay clear.

Today `UnequipConfirmClickListener.onClick` calls `BaseActivity.itemCatalog.playSound(0)` before it disables `teamListener.rowLayout` and marks the row as unequipped. It also imports `InventoryItem` from `items`. The catalog probably should not own audio. `InventoryItem` is moving to the `inventory` package, so this file has to switch both the import and the static it uses for the click sound. I am pointing the call at `BaseActivity.soundManager.playSound(0)` and keeping sound id 0 and its position before the row is made unclickable. The rest of the unequip flow stays as it is.

The other click listeners get the same rename in the same sweep. `SingleSelectClickListener` and `InventoryItemClickListener` call `soundManager.play(0)`, not `playSound(0)`, so I still need to check which method the sound component actually exposes before this builds. I also need to look for any remaining `items.InventoryItem` imports or `itemCatalog.playSound` calls elsewhere. A test should confirm that one confirm click plays sound 0 once and leaves the row unclickable until `refreshSlots` rebinds it.